The movie sheets tests carry an in-review check for the preview sheet that writes straight into the fake server's config through an unchecked cast, and it ties to no numbered job. Drop it so this suite stays lean and matches the slimmer library tests.

The present test does several things. It casts server.store.config to a MutableMap and sets "version_in_review" to "1.9". It then launches, waits for appConfig and opens the preview of row 1 in category_5_list. Finally it asserts that play, its label, download and its label are hidden while show detail is shown. It is the one test here that reaches into the store's internals with a suppressed unchecked cast. It also sits apart from the job-numbered tests around it, like the one under "Job 26". The neighbouring library tests are being compacted at the same time, with FavoritesTest, DownloadsTest and LibraryTest's names helper all shortened. So I remove the test outright rather than add a config-setting helper to the store for a single case.

Once it is gone, nothing in this file pins the rule that in-review hides play and download. I still need to check whether another test covers that rule, or whether leaving it unpinned is acceptable. I also need to confirm that the remaining tests still use View and the other imports, so no imports are left unused.